The integration tests that force a match result repeat the same four steps: set a GameState score, play a ball, wait for the result screen, wait for it to start. This appears in TournamentIT and ChallengeIT. It is noisy and easy to get subtly wrong. I want one helper on the Game driver that does this, used everywhere.

Today each test that forces a result calls setStatic on "unnamed.GameState" for "runs" or "extras". It then calls playBall, waits up to 10000 ms for screen 22 or 23, and calls waitStarted. Only the stat, the value and the screen differ between copies. I'll fold this into a method on Game that takes the stat name, the value and the expected result screen, and keeps the 10000 ms wait inside. This is better than one helper for winning and one for losing, because the callers already pick the stat and screen. Tournament and challenge flows both fit it.

While I'm in Game, finishBall presses FIRE whenever subState isn't 1. That seems too loose: fire probably only advances from the scoreboard between overs, which looks like subState 8. I'll press only there and document why. hold() is probably unused, so I'll check that and then drop it. In MatchIT, the "left and right move him" check should run only for a move of at least 2, to match the wait tolerance. The tests should still reach screen 27 or 6 afterward.